The DI modules disagree about where ConnectionHelper comes from. Some import it from legacydata, others from connectivity or app.connection. They also call HttpRequestAdapter.createTag. Every module, including VisitModule, should use the single network.ConnectionHelper and the current describeObject name so the project compiles consistently.

VisitModule imports ConnectionHelper from legacydata. Its providePunchAdapter builds an EmergencyAssessmentAdapter with params and a tag from HttpRequestAdapter.createTag(context). The other Dagger modules are moving to network.ConnectionHelper and to HttpRequestAdapter.describeObject for the same job, so VisitModule has to follow. If it doesn't, it is probably left pointing at a package and a method name the rest of the modules no longer use.

The edit here is mechanical. I swap the import to network.ConnectionHelper and replace createTag with describeObject. I keep the same context argument, the @Singleton scope and the EmergencyAssessmentSubmitter return type. The comment says the factory hands in the application context, so I pass context as is. I don't wrap it in applicationContext the way CoreModule does. A compile of the module graph is the real check. A small test could assert that providePunchAdapter still returns an EmergencyAssessmentAdapter. Any remaining createTag callers elsewhere still need a look.